The chat background click listener builds its storage keys through a separate string-formatting helper, even though the log line right after each write builds the same key with plain concatenation. The key building should stay straightforward and consistent, and it should stop depending on that utility.

When kind is not 0, ChatBgClickListener writes dialog.savedPosition to kvStore. It uses the key "chat_bg_u" plus contactId when chatPage is set, and "chat_bg_g" plus contactId when groupChatPage is set. If both pages are set, both keys get written. The write builds its key with StringFormat.concat. The decodeInt call in the log line right after it builds the key with plain "+". So the same key is made two ways in two places, and the file depends on app.ui for no real reason. I'll use plain concatenation in both encode calls and drop the import. The key strings must not change, or stored backgrounds won't be found on the next read.

One thing to check: if StringFormat.concat treats a null contactId differently from Kotlin's "+", which gives "null", the key for a missing ID could change. The Log.e calls already pass contactId directly, which suggests it is a non-null String, but I still need to confirm that. A test should store a position under a known contactId for each page type and confirm decodeInt returns the same position for that key.